In the dependency factories, a field holding a Provider<IStateProvider> is called stateProvider. Because the name looks like the state provider itself, it invites misuse. The same happens with activityProvider, leaderboardProvider and timeProvider, where the wrapped type's name already ends in "Provider". The class comment in the Google service factory has to warn readers about this. I want these names to follow the same rule as every other field, such as playerLogicProvider and resourceManagerProvider, so no warning is needed. The same fix should apply across all the affected factories. Behaviour must not change.

Today ServicesModule_ProvidesGoogleServiceFactory keeps six Provider fields plus the module. Its get() calls get() on each provider, in the order the module's providesGoogleService method expects. It passes the results through, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. Two of the fields, playerLogicProvider and resourceManagerProvider, are named as the lowercased dependency type plus "Provider". The other four break that rule. They are Provider<IStateProvider>, Provider<ICurrentActivityProvider>, Provider<ILeaderboardProvider> and Provider<ITimeProvider>, and they are simply named stateProvider, activityProvider, leaderboardProvider and timeProvider.

The cause is that the naming rule swallows the suffix whenever the type name already ends in "Provider". The result reads as if the field were the service itself. A line like stateProvider.get() looks like a call on IStateProvider rather than on the javax.inject Provider wrapper. Part of the class comment currently exists only to say "despite their names, these are Provider wrappers." That is a sign the names are wrong, not that the comment is the fix.

I'll rename the four fields to stateProviderProvider, activityProviderProvider, leaderboardProviderProvider and timeProviderProvider. The same names go on the matching constructor parameters and on the parameters of the static create() method. The doubled suffix is clumsy, but it keeps the rule uniform: type name, then "Provider". Someone reading any factory can then tell the wrapper from the wrapped value without context. I considered two other options. One is to keep the names and lean on the comment. The other is to pick a different word such as "source". Both would leave these fields as exceptions to the convention the rest of the class already follows. Once the names are fixed, I'll cut the class comment down to the plain "Supplies IGoogleService from six dependency providers."

The rename is purely lexical. The order of arguments to providesGoogleService stays the same. The assert-based null checks stay, with their caveat that they only run when assertions are enabled. The null-result exception and its message stay as well. Java passes arguments by position, so anything calling the constructor or create() keeps compiling and behaving the same. I still want to check whether anything uses the parameter names, such as documentation or reflection. I also need to check for any direct field access, though the fields are private.

The same pattern appears in other factories, and they should change in the same pass so the convention is consistent. LogicModule_ProvidesPlayerLogicFactory has stateProvider and timeProvider. UniverseModule_ProvidesUniverseGameManagerFactory has the same pair. ServicesModule_ProvidesLeaderboardProviderFactory has stateProvider. In each one I'll rename the field, the constructor and create() parameters, the assertions, and the get() call sites together. Any other factory that wraps a type ending in "Provider" probably needs the same treatment, so I'll search for those too.

Since behaviour must not change, tests should pin down wiring rather than names. For the Google service factory, a test can supply stub providers that return distinct instances. It then checks that providesGoogleService receives them in the same positions, with state, activity, leaderboard and time still in their slots. Swapping two arguments of the same interface type is the realistic mistake during a rename. The test should also check that a null return from the module still raises a NullPointerException with the same message. Similar positional checks for the player logic, game manager and leaderboard factories would cover the other renamed sites.